The order list's empty state builds its layout params and hint-text gravity from bare numbers (-1 and 17), with comments explaining what they mean. Readers have to decode them. I want these to read as the framework's named values, with behaviour unchanged, to match the cleanup going on elsewhere.

In showOrderEmptyLayout, the empty view's RelativeLayout.LayoutParams is built with (-1, -1), and the hint text gets setGravity(17). Each has a comment: -1 is MATCH_PARENT and 17 is Gravity.CENTER. The code works, but the comments only repeat what a named constant would say, and they can drift out of step with the code. The same bare-number cleanup is happening in other classes, such as PPTVView's LayoutParams and the soft-input flag in ModifyGroupNickActivity, so this screen should follow that pattern.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the hint text, and drop the two comments since the names now say the same thing. These constants resolve to the same values, so layout and centering stay identical. There is no runtime behaviour to test. The check is that the class compiles, which means the file may need an import for android.view.Gravity if it lacks one. A quick look at the empty-order screen should show the image and the centered hint filling the area as before.